The coupon list item's binding class is out of step with its layout, item_get_coupons. The layout now uses the store's shared status-button widget for the claim/use action. The binding still types itemGetCouponsActionBtn as XxkEvaluationAnimView, which is an evaluation animation view from another feature. The coupon tag is now a text label, but the binding exposes itemGetCouponsTag as a plain View. Adapter code therefore cannot call the button's status API or set the tag's text without casting. The binding should expose both views with their real types, matching the revised layout.

Today ItemGetCouponsBinding declares itemGetCouponsActionBtn as XxkEvaluationAnimView, imported from the xxk wait package, and declares itemGetCouponsTag as a generic View. The constructor takes the same types, in the same order, and assigns them straight to the final fields. The comment on the class says it is generated from item_get_coupons and binds views by id. So these types have to match whatever element types the layout declares for those ids.

The layout has been revised. The action button is now the project's StatusButtonView under com.telrotix.store.view, and the tag is a TextView. Because of that, the field types in the binding are wrong. The fix is to follow the layout and not the other way round. I will change the import and the field and constructor parameter types to StatusButtonView. I will also retype itemGetCouponsTag to TextView, which is already imported because the other labels use it. One alternative the code seems to suggest is keeping itemGetCouponsTag as View and casting at call sites. I reject that, because it hides mismatches that the binding exists to catch. The other fields keep their names, types and constructor order, including itemGetCouponsBg, itemGetCouponsDetailsBg, itemGetCouponsExtraLayout and itemGetCouponsTag2.

The concrete implementation that calls this protected constructor passes the views it found by id. It probably needs the same type changes, or it will pass the old animation view. Any adapter or view holder that referenced the action button's animation methods must move to StatusButtonView's API, and I still need to check what those callers do. The XxkEvaluationAnimView import should go away here. I also need to confirm that nothing else in this binding depended on it. Several sibling bindings change in the same pass for their own layout edits, but they are independent of this one.

A test should inflate item_get_coupons through ItemGetCouponsBinding. It should assert that itemGetCouponsActionBtn is a StatusButtonView and that itemGetCouponsTag is a TextView whose text can be set. It should also bind one coupon item through the adapter to make sure no ClassCastException occurs at inflation or bind time.